The test comments across the app's Robolectric suites start with labels like "Job 16:" or "Job 18 and 19:". These point to a numbering scheme that a reader of the tests cannot look up, so they tell nothing and will go stale. The comments should describe only the behaviour each test checks. The police test also casts the result of getSystemService(LocationManager.class) to LocationManager, which it already is. That redundant cast should go as well, so the test reads cleanly.

Each test method in the police tests carries a one-line comment. Before the description of what the test covers, it has a "Job N:" prefix: 16 for the alarm, list and command-centre tests, and 17 for the notification routing test. The description after the colon already says what is checked, for example that a tapped notification opens the screen its extras name and falls back to MainActivity. The prefix only ties the test to an outside list that the code does not explain. The announce, duty, patrol, complaint and home tests use the same prefixes, so the cleanup has to cover all of them together. If only one suite is cleaned, the style becomes mixed.

I plan to drop the prefix and capitalise the first word of what is left, for example "Both pages then the end…" and "A row opens the command centre…". The wording stays otherwise untouched, because it already matches what each test asserts, and rewriting it would risk errors. Some other suites use javadoc comments rather than line comments, and I will keep each form as it is. Combined labels such as "Job 18 and 19" go the same way.

While I am in the police test, the location step calls shadowOf((LocationManager) app().getSystemService(LocationManager.class)). The class-typed getSystemService overload already returns LocationManager, so the cast adds nothing. Without it, shadowOf still probably resolves to the LocationManager shadow, and simulateLocation behaves as before. No test logic changes, so there is nothing new to assert. The existing suites, especially listPagesAndUpdateReturns9, which relies on the simulated location, should still compile and pass unchanged.